The bill-list screens and their presenters talk over the event bus using bare numbers (904–908), repeated by hand in several presenters and activities. Worse, 908 means two things: a failed bill load, and a successful account load that carries the account data. So an account screen can react to a bill failure that has no payload, and a bill screen can react to account data. Each event needs one unambiguous, shared identity, so that senders and receivers cannot drift apart or collide.

Today MyBillActivity switches on literal ids: 904 for the first page, 905 for a further page, 906 for no more data, 907 for an empty first page, and 908 for failure. BillPresenter and MinePresenter2 post the same literals, and MineLimitActivity handles 904 through 907. AccountPresenter, however, posts 908 with the MyAccountResponse.ResponseBean, and MyAccountActivity casts the value of any 908 event to that type. A bill failure posts 908 with no payload, so MyAccountActivity would probably fail on getBankCardCount if it is listening. MyBillActivity also casts every event value to a bill list before its switch, so an account 908 would break there as well.

I want named ids in a shared Constants class in the app package: one each for first-page success, next-page success, no more data, empty, and failure, plus a separate id for account success. They have to be static final int compile-time constants, or the switch cases won't compile. Their values must all be distinct, and the account id must differ from the bill failure id. Naming the values is what stops two features from quietly reusing one number. I'll leave the literal 100 in MineLimitActivity alone because it isn't part of this event family.

Every sender and receiver has to switch over together: BillPresenter, MinePresenter2, AccountPresenter, MyBillActivity, MineLimitActivity and MyAccountActivity. Any literal left behind would silently stop matching. I should still search the project for other 904–908 literals. A test should check that each presenter outcome posts the id its activity handles, and that the account-success id is not the bill-failure id.